The Tencent player SDK now exposes its media player interface as KttvIMediaPlayer under the package com.tencent.ktsdk.main.sdkinterface.player. Our VOD player listeners still reference the old KTTV_IMediaPlayer in the sdk_interface package, so they no longer build against the SDK. All the listeners need to compile again and keep their current playback and ad-reporting behaviour.

PostRollAdListener implements KTTV_IMediaPlayer.OnPostRollAdListener. Its two callbacks, onPostrollAdPreparing and onPostrollAdPrepared, take a KTTV_IMediaPlayer. The SDK now uses the package sdkinterface and the class KttvIMediaPlayer, so the old import fails to resolve. The fix is to change the import, the nested listener interface that the class implements, and the parameter type in both overrides. The method names and the long adDuration parameter stay as they are, and so does the body: the MainLooper post of PostRollAdPreparingRunnable, the log line, and the post-roll reporting block. I could add a wrapper or alias type, but Java has no type aliases, and a shim would only hide the SDK change.

The same rename runs through the rest of the listener and runnable classes: PreAdListener, InfoListener, CompletionListener, MidAdStartRunnable, PostRollAdStartRunnable and others. Any missed reference breaks the build, so I still need to search the whole project for KTTV_IMediaPlayer and sdk_interface. There is no new logic to test. The check is that the project compiles and that post-roll ads still fire their preparing and prepared callbacks.